Sending an unrecognised log level name to the logger endpoint, such as PUT /api/organization/DEFAULT/logger/level/LOUD, returns a 500 but also switches all logging OFF as a side effect. A typo should not silence logging. An invalid name should be rejected with the error response and leave the current level untouched.

Today, in LoggerResource, when the requested name doesn't map to a known level, the else branch logs "Invalid log level passed. Setting the level to OFF" and sets newLevel to Level.OFF. It leaves msg null. Control then falls through to ConfiguratorLogger.updateLoggerLevels(newLevel), which runs on both branches. So the bad request turns logging off before generateResponse maps the null msg to HTTP_500 with "Invalid logLevel". The caller gets an error, yet the state has changed anyway.

I could guard the update call with a msg check. Returning early from the else branch with generateResponse("xml", msg) is simpler, and it keeps the success path linear. I'll also drop "Setting the level to OFF" from the info message and trim the comments that describe the old behaviour, including the note in generateResponse. The 500 status and its body stay as they are. The test should set DEBUG, send LOUD, check for a 500, and then assert that the root log4j logger is still at Level.DEBUG.